Several classes in the theme and keyboard UI have names that mislead or are misspelled. The theme-loading task inside the offline theme fragment is spelled with a stray capital, "GetTHemes". A local variable called packName holds a whole theme model, not a package name. Adapter constructor parameters and fields are called things like Lang, coLang or dialogColors even though they hold themes, fonts or suggestions. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the fragment, onStart runs the inner AsyncTask, currently spelled GetTHemes. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when KeypadGreenUtils.isUpHoneycomb is set, and plain execute otherwise. The task loads the list and also serves as the grid's OnItemClickListener. In onItemClick it calls listData.get(position) and stores the result in a local named packName, so the code later reads packName.packName. That is confusing because the object is an OfflineKeypadThemeModelGreen. I'll fix the class spelling to GetThemes at the declaration and at both call sites, and name the local theme. The "packName" key passed through putExtra stays as it is. It is a contract with DownloadedSingleThemeApplyActivity, and only the Java name changes.

The same cleanup applies to the adapters. LazyThemeAdapterGreen gets themes and activity as parameter names, which means the field assignment must become this.activity. Its per-row local becomes theme. I'll also change its comment about "line 343" to "further down", because the line number goes stale. FontListAdapterGreen, SuggestionHintAdapterGreen and FancyFontAdapter have fields named after languages or colours, and these get renamed. EmojiImageAdapterGreen's items field becomes category. These are all private names, local names or package-level fields, so nothing outside should break. Any other use of the old field names still needs a compile check. No test can tell the versions apart, so a successful build and a quick manual check of theme selection and the emoji and font panels are enough.